The notification id getters and the transfer parameters have misleading names. The id used by recording is called "general", playback's is called "service", and the transfer id is called "recording". Transfer arguments are named lastFile, recursive, saveAs and so on. Callers should read the names and get the right meaning.

Today PlaybackService calls startForegroundCompat with getServiceNotificationId() when it starts or pauses playback. In AppNotifier that getter returns 8, and that id only ever carries the playing and paused-playback notifications. Meanwhile getRecordingNotificationId() returns 7 and is used by the file transfer service, while the recorder uses getGeneralNotificationId(). The names send readers to the wrong service. I am renaming in the Notifier interface, so every implementer and caller has to follow. That means AppNotifier, RecorderService, FileTransferService, and in this file the two startForegroundCompat calls in play and pause, which now call getPlaybackNotificationId().

The numeric values must not change. Recording keeps 1, which it shares with the error and interrupted notifications. Playback keeps 8 and transfer keeps 7. This matters because a foreground notification still has to be replaced under the same id.

The transfer parameter renames are done in the same pass. I still need to check that FileTransferService's callers pass the arguments in the order the new names describe. A test should confirm that play and pause post under the playback id, 8.